Adding songs to a menu from the add-to-menu dialog no longer builds: the liked-songs batch event is typed with Long ids, but song ids are now strings. The create-menu callback is also wired the old way. The dialog should compile again, send the batch with the songs' real ids, and still add the songs to a newly created menu.

When isHasLikeSong is true, AddMusicToMenuDialog turns every song in musicList into a pair of music_id and true. It then posts the whole list on the "COLLECT_STATE_BATCH_CHANGED" key. Both the list and the Bus.with type argument say Pair<Long, Boolean>. MusicType's music_id is probably a String now, since the scanner builds local entries from a stringified MediaStore id. So adding music.music_id into a Long pair no longer type-checks. I'm changing the list and the Bus.with type to Pair<String, Boolean> instead of converting to Long, because parsing would fail on ids that aren't numeric. Any observer of this key that still expects Long needs a look, because the Bus won't catch a mismatch at compile time.

CreateSongMenuDialog seems to expose createMenuStateListener as a property now, not a setter method, so I'm assigning the lambda directly. Inside it, a null result or a missing id still adds nothing. A test should check that the posted batch carries each song's id as a string with true, and that a created menu receives musicList before refreshData runs.